The dashboards' navigate buttons open the N251 HERE map screen with no extras, and the screen crashes with a NullPointerException as it starts. Opening it without a come-from or category should work: it should fall back to the plain search, so riders can start navigation from the dashboard.

Right now the activity reads comeFrom and category through Objects.requireNonNull(getIntent().getExtras()). That fails fast on purpose, and the comment says every caller must pass both keys. But the dashboards' navigate buttons launch the screen with a bare intent, so getExtras() is null and the activity dies before the map appears. I'm dropping that contract instead of making every launcher add dummy extras. The no-extras case is a real entry point: with no come-from, it means the search. So I read the values with getStringExtra and getIntExtra, using 0 as the category default. That returns null or 0 when the extras bundle is missing.

Once requireNonNull goes, the Objects import goes with it. The existing branch is guarded by TextUtils.isEmpty(comeFrom), so getExtras() inside it is only reached when extras exist. A null comeFrom just skips the find-my-bike and other come-from paths. A test should start the activity from a dashboard button without extras. It should check that the screen comes up on the search fragment and that navigation can go on from there to turn-by-turn.